Fragments built on McBaseFragment never receive EventBus events, unlike fragments built on com.drarezo.base.BaseFragment, which registers its subclasses. Subclasses with @Subscribe handlers silently miss posted events. The base fragment should register while its view is alive, matching BaseFragment's behaviour.

Today McBaseFragment ties Rx streams to the fragment's life, shows loading and tips dialogs over its activity, and hides the tips dialog in onDestroyView. It never touches EventBus, so any subscriber methods in subclasses go unused. I want it to register in onStart and unregister in onDestroyView, the span the class comment will describe as matching BaseFragment. Since onStart runs again after a stop/start cycle without a view teardown, I guard registration with isRegistered so a second register call does not throw.

EventBus refuses to register an object that has no @Subscribe method, and many fragments have no events of their own. Instead of asking each subclass to declare one, I add a no-op public subscriber taking an int state code to the base class, so registration always succeeds. Unregistering in onDestroyView after super is fine. A test should check that a subclass receives a posted event after onStart and none after onDestroyView, and that restarting the fragment does not throw.